Several screens build one-element lists through an opaque helper with an unclear name, `ow0.d`, instead of the standard library. Callers should use the ordinary Kotlin list constructors, so readers can see immediately that a read-only list is being built.

In DeliciousFoodAdapter, the bind step clears `tagFlexBox` and then iterates over `ow0.d("创意台湾菜")`, inflating one tag view per entry. The helper's name says nothing about what it returns, and the file imports `androidx.ow0` only for this call. The same pattern appears elsewhere, for example where PopularFoodActivity and ClassifyActivity hand a single item to an adapter's `m`. Java callers use similar helpers. I want every call site to go through the standard library: `listOf` in Kotlin, and `CollectionsKt.listOf` from Java.

The `with` block only calls `forEach`, so `listOf` with one string keeps the single tag and its order. The unused `ow0` import should go. I should still check whether `ow0.d` returned a mutable list that anything later mutates. If not, a read-only list is fine. A test should check that binding the holder twice leaves exactly one tag in the flex box.